In PurchaseManageActivity, the PagerFragmentAdapter for the order and shop tabs extends a support-library class with the unclear one-letter name `n`. This is hard to read and hard to build against. It should extend the named `FragmentPagerAdapter`, the same as the project's other pager adapters.

Right now the activity imports `android.support.v4.app.n` and `PagerFragmentAdapter` extends it. The neighbouring imports already use `Fragment` and `FragmentManager` by their real names, and the constructor takes a `FragmentManager` and a `List<Fragment>`. So the one-letter superclass is the odd part. Nobody reading this can tell what contract the adapter follows. I point the import and the `extends` clause at `FragmentPagerAdapter` and leave the class body alone. I don't pick `FragmentStatePagerAdapter` because this adapter serves a small fixed list. Keeping those fragment instances alive matches the comment that list order fixes the tabs: 0 is orders and 1 is shops.

The same swap has to happen in every other adapter that extends `n` or `o`. Any overridden methods whose names still follow the short form, such as `a(int position)`, still need checking against what `FragmentPagerAdapter` actually declares. A test should build the activity and confirm that position 0 shows the orders fragment and position 1 shows the shops fragment.